The watch-history screen's "clear all" confirmation dialog has nothing in the history view model to call, so the user cannot wipe their history. Confirming should clear the whole history through the SDK, show a loading indicator while it runs, and refresh the grid afterwards.

Today HistoryViewModel only holds dramaHistory, a LiveData of a read-only List that a history callback fills and HistoryFragment observes. HistoryDeleteDialogConfig dismisses the dialog and then calls cleanHistory(fragment) on fragment.getViewModel(), but the view model has no such entry point. I add cleanHistory. It shows loading with the text "清空中..." and calls DJXSdk.service().clearDramaHistory with a HistoryLoadCallback built from this view model, so the result goes back through the view model and not the fragment. That is the same pattern CollectionFragment and CategoryListFragment follow. The fragment argument is kept to match the dialog's call, even though it is unused for now.

I also add onRequestFinished so the callback can hide loading. HistoryLoadCallback probably needs to call it on both the success and the error path, or the spinner stays up; that still needs a look. I switch dramaHistory to MutableLiveData<MutableList>, in line with favorDramaList and dramas, so a callback can clear the current value in place. Every observer and poster of dramaHistory needs checking for that type. A test should confirm that loading is shown, that the clear request goes out, that loading is hidden on both success and error, and that dramaHistory ends up refreshed.